Dialog helpers are currently split across two utility classes, DialogUtils and AlertUtils. Screens like the login, grade-query, donate and net-fee pages pull from both, sometimes in the same file. We want one home for these helpers so callers have a single place to look, and nothing changes for users in how the dialogs look or behave.

The login activity imports both AlertUtils and DialogUtils. It uses DialogUtils.ShowSpinStyleProgressDialog for the loading spinner in login(), and DialogUtils.showDialog for the result message whose OK button runs a callback. AlertUtils already has a ShowSpinStyleProgressDialog with the same (Context, String, boolean) shape, so that call can point at AlertUtils directly. For the message-with-callback case I'm adding showDialog(Context, String, OnClickListener) to AlertUtils, along with ShowAlertDialog overloads taking a message string, optionally with a cancel-on-touch-outside flag. Each builds the dialog with the queding_str positive button and shows it before returning it.

The same swap has to happen in the other callers: the JWCX viewer, TabCXCJActivity, the donate and net-fee screens, and probably others. After that the DialogUtils imports can go. Whether DialogUtils itself can be deleted still needs a search. One thing to check: the net-fee screen calls show() on the dialog it gets back, and the new helper already shows it, so that second show() should be harmless. A test should confirm that the login result dialog still fires its callback on OK, and that the spinner still comes up non-cancelable on outside touch.